When the user asks to connect all transports and every one is already connected, the app shows an "all connected" message but then keeps refusing the lock command. Nothing will clear that state, so lock stays blocked. After that message, locking should work again.

In the connect-all handler of TransportList, logging_in is set to true before the loop over transports. The loop breaks at the first transport that is not connected. If none is found (or the list is empty), allConnected stays true. The code then shows the info alert with string 40 and returns. The old comment says on purpose that the lock command stays refused "even if no connection is started", and that addBlockFunction clears the flag. But on this path no connection is started, so addBlockFunction probably never runs. The flag stays true and lock is refused for good.

The fix is to reset logging_in to false in the allConnected branch before the alert and return. I'm keeping the early set so the lock stays refused during a real connection attempt, and I'm updating the comment to match. A test should cover two cases. With all transports connected, and with an empty list, lock should be accepted after the alert. With one transport not connected, lock should stay refused until addBlockFunction runs.